In the Q&A (HoiDap) screen's list of my doctors, loading a later page wipes out the rows already loaded, so only the newest page shows. Later pages should be appended to the earlier results, letting users scroll through all their doctors.

Inside taskPostExcute of the chat-history fetch, lMyDoctors is simply set to result.getData(). This works for the first page. For any later page, though, it throws away what was already loaded, so the list and everything built from it show only the last page. When page is greater than 1 and lMyDoctors already exists, I will append the new data instead. Page 1, or a null list, still replaces outright so a refresh starts clean.

I won't call addAll directly on the current list. It may be the exact object the task returned, possibly an unmodifiable or shared list, so I copy it into a new ArrayList first and append to the copy. MyDoctorPatientSql.insert then gets the combined list, so rows from earlier pages are probably written again. Whether insert copes with duplicates still needs a look. A test should load page 1 and then page 2 and check that the list holds both pages in order. It should also check that reloading page 1 resets the list.